The two box display tests are not covered end to end and do not behave as on a device. For the box QR test, choosing a colour and pressing continue only hides the progress once the PDD config comes back. No transaction is made for the box and no QR is shown. The box PDD test is only trustworthy if the screen follows what the box asks for, from colour, through black, to the test ending. Both flows need to work against the local vendor server and be pinned down by tests, so regressions in the box pairing show up.

In IxdaTraFragment, a successful PDD config response today calls dismissProgress and nothing else. Any other response closes the dialog after the delay. So the box QR flow stops there. The RenderConfigResponse carries a pddTxnId, and nothing uses it to create the box's transaction. I want the success branch to call the repository's generateTxnId with that pddTxnId, the parentId, the boxType and extra info holding the channel as mode and the app name as source. The result should go to the existing dispatch machinery, probably MultiDispatchFunction 15, which shows the QR and follows the transaction. That reuses the path the rest of the fragment already dispatches through rather than drawing the QR inline. The dispatcher case that sets up the fragment reads payload and pddCodes into parentId and pddCodes. Those look like the wrong fields for what the caller passes. I will switch them to testKey and resultKey so parentId really is the device's id. Otherwise the udid sent with the transaction would be empty or wrong.

In BlinkDialogFragment, status polling only begins inside the sendBoxStatus observer, and only when the type is TEST_START and the answer is not an error. I would rather feed each state of both the send and the poll through the shared ResourceObserver, with 0 for sends and 1 for polls. Then the same path decides when to follow the transaction, instead of a special case buried in the send callback. The error toast stays as it is in both observers. I still need to check that ResourceObserver 0 starts the poll exactly once, so the box's status is not polled twice.

RetryAuthCallback forwards success to its delegate's onSuccess after onComplete. The delegate is a Callback2, and its onResponse is probably where the parsed response is handled. I will type the delegate as Callback2 and call onResponse, which drops the ResponseCallback import.

For the tests, the PDD calls go through a provider whose base address comes from a string resource. So the Host activity overrides getResources and answers that authority string with the server's base URL. This makes the server a static field, because the resources subclass is built inside the activity. Building a fresh Resources drops its class loader, and drawables inflate through it. So I copy mClassLoader across by reflection.

The box PDD test stores a box txn and starts the row. It waits for the phone's start event, then plays the box through JarvisRepository.sendBoxStatus: render_front with red, then front_completed, then end. It pins that the phone posts start then front_rendered, echoing the colour, and that the blink view turns red and then black. The result code stays null until the box ends the test. It then expects Completed, result key bpdd, result code 1, and the dialog gone. Polling runs on a two-second cadence, so the helper sleeps briefly and advances the main looper in half-second steps, with a cap on iterations.

The box QR test gives the device internet capability and seeds the device with product 7 in two colours. It expects two colour buttons. Pressing continue with no colour chosen must toast "Please select color". After Blue is chosen, it pins the initiate call: udid, retail_box mode, a pdd_txn_id starting with PDD, and ch_box in extra_info. It also expects a QR drawable and the stored box_txn_id. Because the box never reports it is connected, the dialog closes after its delay. By then there is one event GET, the result key is bq, and the result code is still null.